The generated view-binding classes for the list screens read poorly. Most field lookups go through helpers with one-letter names (`Utils.e`, `Utils.c`, `Utils.b`). Nearby lines in the same classes use readable calls such as `Utils.findRequiredView`. Because of the single letters, a reviewer cannot tell from the code whether a view is required, optional, or just cast, and debugging a bind failure takes guesswork.

These calls should use the descriptive helper names, consistently across all the binding classes. Binding behaviour must not change: the same views stay required, optional or merely cast, and the same click listeners are attached.

Today the binding constructor for the client list uses three opaque helpers. `Utils.e` is used for `spinnerInitial`, `spinnerGroup`, `spinnerOrder`, `etSearch`, `loSwipe` and `list`. `Utils.c` is used for `loSnack`. `Utils.b` casts a view that has already been looked up, either with `source.findViewById` or with `Utils.findRequiredView`. Why these names are single letters is unclear. The problem is that the same constructor also calls `Utils.findRequiredView` by its readable name, so the file mixes two styles. A reader cannot tell from a call site whether a missing view fails the bind or quietly leaves the field null.

From how the helpers are used, the letters map onto familiar helpers. `e` takes the source, an id, a description and a class, and the fields it fills are treated as always present, so it is the required lookup-and-cast, `findRequiredViewAsType`. `c` has the same shape but is used for views a layout may omit, such as `loSnack` here and `spinnerAddr` in the buyer list, so it is `findOptionalViewAsType`. `b` takes an already-found view plus id, description and class, so it is `castView`.

I am replacing each letter with its descriptive counterpart one for one, rather than rewriting the bindings. One alternative would be to collapse the `findViewById`-then-cast pairs into a single optional lookup. That would change where the null checks for the listeners sit, and it would make the required/optional split harder to compare against the current behaviour. Keeping the structure as it is and only renaming the calls means the semantics stay exactly as before, and the change is easy to review.

The edge cases are the optional views. For `btnSelect`, `fabSMS`, `fabSMSCancel` and `textAddr`, the view comes from `source.findViewById` and may be null. The cast still runs before the `if (view != null)` guard, so `castView` has to accept a null view and return null, the same as `b` presumably does today. I should confirm that in `Utils`. `loAddr` is different: it stays a `findRequiredView` lookup followed by a cast, and its listener is attached without a null check, so a layout lacking it still fails at bind time. I must not swap any required lookup for an optional one, or the reverse. Doing so would either turn a loud bind failure into a later null pointer or make a valid layout crash.

The same rename has to happen in every sibling binding that uses these letters. That includes the public offer list, the offer-mine list and the client-buyer list, plus the other binding classes in the project, so no call site is left on the old names. Each call needs the same mapping: `e` to required, `c` to optional, `b` to cast. For example, `btnMore` and `spinnerArticleType` in the offer-mine list become optional lookups, and `textTitle` there becomes a required one.

A test should pin down binding behaviour, not naming. Binding a layout that lacks a required view such as `list` or `loAddr` should throw with the field description in the message. Binding one that lacks `loSnack` should leave that field null. Binding one without `fabSMS` or `textAddr` should leave those fields null and attach no listener. Clicking `textAddr` or `loAddr` in a full layout should still reach `onAddr`.